In OfflineStateManager, the stream built from the list of futures in fetchAllInParallel, and the combined stream in the method below it, are declared as ClickTrackingParams. They should be typed as the reactive stream they really are, so the type reads correctly and the code builds cleanly.

Today fetchAllInParallel wraps futureList in a new IterableStream but stores it in a variable declared as ClickTrackingParams. It then calls mapEach, toList and blockingGet on it. The method below it does the same. When more than one item is pending, it builds an IterableStream and uses Flowable.bufferSize() for parallelism. With exactly one pending item, it casts pending.get(0) to ClickTrackingParams. That type is unclear and unrelated; it does not describe a stream. The neighbouring code already works with Flowable, so I declare source and combined as Flowable, and I change the single-element cast to Flowable as well.

The empty-pending branch still returns Collections.EMPTY_LIST, and I leave it alone. Elsewhere, TaskCallable case 8 has the same misuse: it casts secondary to ClickTrackingParams before calling andThen. That should become Completable, with its import. A test should cover three cases. With one pending item, the pending element is used directly as the combined stream. With several, they are merged. fetchAllInParallel should return the mapped results.